The plot screen needs two behaviours guarded by tests. Zooming after panning should keep the current view centre, including any vertical offset. Removing a plotted function should leave each remaining function with its own colour, so later curves keep theirs. Both are easy to regress and visible to users.

The existing plot test only pans one unit right and checks that the position data becomes {-4, 6, 0}, then resets to the initial position. It never pans vertically and never zooms, so nothing checks that zoom scales around the current centre. If I pan one unit down and zoom by 2, the ten-unit x range should shrink to five units around centre 1, giving -1.5 to 3.5, and the third value should stay at -1. That one assertion covers both the vertical pan and zoom keeping the centre, which I think is where a fault would most likely show.

For functions, I take the current count from panel.gp.NumberFunctions() and add "x" in red and "x^2" in blue. Then I remove the function at the old count and assert that GetColor at that index is blue. This checks that the colour list shifts along with the function list instead of keeping a stale red. I add the checks to the existing test, before the menu reset, so the final assertion on the initial position still runs after them.